The fragment injector factories, including the cart one, implement an unclearly named interface, `sj.a_2.a_3`, through a method `a`. They should instead implement Dagger's `AndroidInjector.Factory` with `create` and return an `AndroidInjector`. That makes their role plain and lets them work with the standard injection machinery.

Today `CartFragmentSubcomponentFactory` implements `sj.a_2.a_3`. Its `a(Object)` casts the argument to `CartFragment` and passes it to `Objects.requireNonNull`, so null or a wrong type throws before anything is built. It then returns a fresh `CartSubcomponent` built from the shared `component` and `module`. The interface and method names say nothing about what they are, so the factory's role is unclear. I am switching it to `dagger.android.AndroidInjector.Factory`, renaming `a` to `create` and typing the result as `AndroidInjector`. The object returned gets a name that reflects what it is, `CartMembersInjector`. I am using fully qualified names here, matching most of the sibling factories, rather than adding an import.

The cast-and-null check and the new-instance-per-call behaviour stay the same. The seller, detail, ticket, wishlist and other factories get the same rename, and `CartMembersInjector` must exist and implement `AndroidInjector`. Callers of `a` and any map keyed on the old interface still need a look. A test should pin down that `create` rejects null or a non-`CartFragment`, and that two calls return distinct injectors.